Several UI classes still depend on in-house wrappers: ProductStyles colour, drawable and icon lookups, a view-compat helper, a view-tag setter for screen-reader focus, and a custom base activity. We want to retire these and use the standard AndroidX equivalents, so there is one less custom layer to maintain and behaviour matches the platform libraries.

The station board adapter also has to build against the current row and loading-state model. Board rows, group headers, date headers, the footer and platform colouring must look and behave as they do today.

Right now StationTableAdapter is a ListAdapter over StationTableItem. getItemViewType returns getItem(position).getViewType(), which is a layout resource id that onCreateViewHolder inflates directly. updateFooterVisibility shows the footer only when liveState holds RequestState.SUCCESS, the board is ungrouped or groupedScrollable is set, and the empty-filtered guard does not apply. OverviewDateHolder reads item.text and item.description from a DateHeaderItem. The ungrouped entry holder colours the platform through ProductStyles.Colors.getColor, choosing haf_platform_changed or haf_text_normal.

Two things force changes here. The ProductStyles lookups and the compat helpers are being removed across the module. On top of that, the row and state model this adapter compiles against has moved on. Rows are now handled as ValueProvider, whose value carries the layout id. The loading state is LoadingState. The date header exposes normalDateText and descriptionDateText. I want to confirm each of those against their declarations before relying on them. I will switch the ListAdapter type parameter, the DiffUtil.ItemCallback, the Bindable bound on StationTableViewHolder, and every holder's bind signature together, because they must all agree on one item type.

For the colour I use ContextCompat.getColor with the same context and the same two resources. I will not keep a thin local shim. The other adapters and views are moving to ContextCompat.getColor and getDrawable, ViewCompat.setAccessibilityHeading and setScreenReaderFocusable, and FragmentActivity in place of BaseActivity. A shim would only preserve the layer we are trying to delete. I do need to check whether ProductStyles applied any product-specific override on top of plain resource resolution. If it did, colours could shift slightly, and that belongs in resource qualifiers, not code. I am also importing androidx.core.view.ViewCompat under the alias ViewCompatHelper. Any ViewCompatHelper call left in this file then resolves to AndroidX, but I have to check that those calls exist on ViewCompat with the same signatures. Otherwise the alias only hides a compile error somewhere else.

Several edge cases have to survive the type switch. areItemsTheSame treats any two FavoritesPresenter instances as the same row, because there is a single footer, and it matches StationTableEntry pairs separately. Both checks are instanceof tests, so they should carry over unchanged, provided those classes are ValueProvider subtypes. areContentsTheSame still relies entirely on equals(). If the new item types lack sensible equals, rows will rebind constantly. getItemViewType must keep returning real layout ids, or inflation breaks. The holders' instanceof guards, such as TextItem with a TextView root, or MultiStationHeaderItem with a non-null lifecycleOwner, stay as they are and still skip kinds they do not handle.

The footer logic keeps its shape; only the enum changes. A null liveState or null value still hides the footer. With noScrollOnEmptyFiltered set, a table that has rows but no surviving entries still hides it, and a missing table hides it too. I need to make sure SUCCESS in the new enum means the same finished-loading state as before.

For tests, I want coverage of the following. getItemViewType returns the item's layout id for each row kind. The footer shows only in the SUCCESS state and respects the grouped and empty-filtered conditions. The date header sets the text and contentDescription from the two new fields. The platform text takes the changed colour exactly when platformChanged is true. A DiffUtil check should confirm that two footer instances count as the same item. Alongside this file, the drawer adapter, SelectionAdapter, ArrowView, ProductSignetView, AbAnIconView and the home ticket-link view all move to the AndroidX calls. The remaining callers of the removed helpers still need a sweep.